The Realm proxy for MediaItem, backed by the "Content" table, does not line up with the Realm runtime it is supposed to plug into. Its overrides and calls use method names the runtime does not define, so the class does not build or does not take part in the proxy contract. Several Realm types it refers to are also not imported. The proxy should compile against the io.realm library and override the right hooks so that Content objects can be managed, copied and printed like any other model. The sibling proxies need the same fix.

Right now ContentRealmProxy overrides methods named copyColumnInfoFrom, injectContext and getProxyState. In copyOrUpdate it calls getProxyState() on another RealmObjectProxy to compare thread ids, and toString checks validity through RealmObjectUtils.isValid. These names do not match what ColumnInfo, RealmObjectProxy and the Realm runtime use. The @Override annotations should then fail to compile, or, without them, the hooks would never be called. The file also uses BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy and Row without importing them.

The fix is to use the runtime's real names. The column-info copy hook becomes copy(ColumnInfo, ColumnInfo). Context injection becomes realm$injectObjectContext, the accessor becomes realmGet$proxyState, and the validity check becomes RealmObject.isValid. The nine missing imports get added. I could instead add local helper methods under the old names that forward to the new ones. That keeps two names alive for one concept, and the runtime would still only call the real hook, so I rename directly. The bodies do not change. copy still assigns idIndex from source to destination, injection still returns early when proxyState is already set, and copyOrUpdate still throws IllegalArgumentException for a cross-thread object.

The same mismatch shows up in PermissionsRealmProxy, PostClassRealmProxy and AchievementUserCacheProxy, so I treat it as a project-wide fix. Those files also have calls with unclear names like do__3, do__7 and do__9, which map to getObjectSchemaInfo, setBoolean and setString, plus fields like do__2, which maps to nativePtr. They also read the context from BaseRealm.localObjectContext, which should be BaseRealm.objectContext. This file may have similar leftovers in parts I have not touched yet. I still need to check the rest of it, including its createExpectedObjectSchemaInfo builder.

The build itself is the first test. Beyond that, a test should insert a MediaItem, read it back through the proxy, and confirm the fields round-trip. It should copy a managed object from another thread and confirm the IllegalArgumentException. It should also confirm that toString on a deleted object returns "Invalid object".